On a phone-sized screen, the "我的客户" (my customers) list sits below its sort and filter row. Tapping a customer's row with a finger should open that customer's map detail screen, even while the app bar is still snapping into place as the finger lifts. Issue 48 is about this phone flow, and it needs a regression test so that it stays working.

The existing tests in MyCustomersActivityTest cover the list contents, such as waiting until four rows appear. None of them exercises a real finger tap on a phone-sized layout, where the sort and filter row pushes the list down and a collapsing app bar can move the rows while a touch is in progress. Issue 48 concerns exactly that case. I want a test that runs at the w360dp-h800dp qualifier, logs in as sales01, opens the my-customers tab and waits for MyCustomersActivity. It then taps the row for 仁和堂药店 through Shown.tap, which probably sends real touch events rather than calling performClick.

I pause ShadowChoreographer so the app bar's snap animation does not settle before the touch ends, which mimics the finger lifting mid-snap. The test has to confirm that the next started activity is CustMapDetailActivity and that its "cus" extra is a CustomerModel whose custName matches the tapped row. That match proves the correct customer was opened, not just some detail screen. Whether the current code passes this test still needs a look. If it fails, the fix belongs in the activity's layout or touch handling, not in the test.